The image pair view binding names its two images firstOption and secondOption, but these are plain images, and the naming no longer matches the other view bindings being tidied now. We want clear, consistent field names so callers read naturally and the binding builds cleanly.

ImagePairBinding holds the root FrameLayout, two ImageViews and a TextView. The private constructor assigns the images to public fields firstOption and secondOption. "Option" suggests a choice widget, which these are not. The sibling bindings are being renamed to describe the views they hold, for example imageButton, layout and imageView in ImageDetailBinding, and the CardItemBinding fields that DocumentViewHolder reads. So I rename the two fields to firstImage and secondImage and keep the constructor order, so the first ImageView still lands in the first field. The text field keeps its name.

The class refers to R.layout.image_pair, and its lookups probably use R ids too, so it needs an explicit import of com.pelveno.new_fles.R to resolve from its package. Any Kotlin or Java code that reads firstOption or secondOption still needs a look, because a missed reference will fail to compile. A test should bind an inflated image_pair and check that firstImage and secondImage are the two distinct child ImageViews, in the same order as before.